When a coordinate is entered or edited in the manual coordinates dialog, some values display with a dropped carry. For example, 5.05 shows as 5°2.0000' when it should show 5°3.0000'. The fields should show the correctly rounded value in every coordinate style.

setCoordinateFields takes the absolute coordinate and builds each field by truncation. Degrees comes from casting absCoordinate to int, and minutes from casting fractionalMinutes to int, with seconds and the fraction handled the same way further on. Binary floating point stores 5.05 just under its true value, so 0.05 times 60 comes out as 2.9999... and truncation drops the carry into the minutes. The same thing can happen at any boundary between fields.

Rounding each part separately would not fix this, because a rounded-up fraction would then need its own carry into the next field. Instead I snap the whole coordinate once, before any splitting, to the smallest step the style displays. I use 1e6, 60e4 and 3600e3 steps per degree, indexed by coordinateStyle, so I should check that these match the precision in fieldSpecs for each style. I then add 0.01 of a step, which nudges the value just above the boundary so every later truncation lands on the intended digit, while staying far too small to change the last digit shown. Tests should pin 5.05 in the minutes style and a value that crosses seconds-to-minutes, and check that exact values and values near zero are unchanged.